The CloneWizard dialog, like several other dialogs, checks the result of a yes/no prompt by comparing it against a bare 0. The temperature status field also hard-codes its red and orange limits (6/57 and 11/52). CSThreadStatus repeats the same four numbers. Readers cannot tell what 0 means. Changing a temperature threshold means hunting down every copy and hoping none is missed. I want the dialog result checks to say plainly that they test for "Yes", and the temperature warning limits to be defined once so every status display agrees.

CloneWizard calls tools.DisplayYesNoMsg at several points: after a failed database import (in two separate import paths), after a failed export, and when the source and target firmware differ. Each call compares the returned int against 0 and breaks or returns -1 when it is not 0. That works only because JOptionPane.YES_OPTION happens to be 0. Nothing at the call site says so. The status refresh in the same file colours CAT.jTxtStatCSTemp red when temp is below 6 or above 57, orange when below 11 or above 52, and otherwise the control colour. It skips the colouring entirely when temp is -1.

The cause is plain magic numbers. The yes/no checks should use JOptionPane.YES_OPTION, so I need to import javax.swing.JOptionPane here. I'm applying the same idea in SetupCS, MBKRemoteMgmt and UserMgmt. UserMgmt's confirm dialog uses OK_CANCEL_OPTION, so the matching constant there is JOptionPane.OK_OPTION, not YES_OPTION. Both equal 0, so behaviour does not change. I assume DisplayYesNoMsg returns the JOptionPane result directly. That is worth confirming in tools before relying on the constant's meaning. For the temperatures, I am moving the four limits into the Global class as temperature_low_red, temperature_high_red, temperature_low_orange and temperature_high_orange. CloneWizard and CSThreadStatus then both read from one place.

I could add a helper that takes a temperature and returns a colour, which would remove the duplicated if/else chain. But the two sites differ slightly: one uses Color, the other java.awt.Color with braces. Extracting shared constants is the smaller step, and it already fixes the real risk, which is the thresholds drifting apart. Defining them in Global fits how the project already keeps shared settings there. It also leaves room to make them configurable later.

Edge cases matter mainly at the boundaries. The comparisons stay strict: < low and > high. The new Global values must therefore be exactly 6, 57, 11 and 52 to keep the current colours. A reading of 6 stays orange, 5 turns red, 57 stays orange and 58 turns red. The -1 sentinel still bypasses colouring. The red check has to stay ahead of the orange check, because the red band lies inside the orange range and would otherwise never be reached. The break and return -1 paths on "No" or a closed dialog stay as they are. A closed dialog returns CLOSED_OPTION (-1), which is not YES_OPTION, so it is still treated as "No".

A test should pin the colour at each boundary (5, 6, 10, 11, 52, 53, 57, 58) and for -1, through both status paths. It should also check that declining or closing each yes/no prompt still aborts the import, export or firmware-mismatch flow. Any remaining "!= 0" dialog checks elsewhere in the project still need a look.